When a schedule slot is picked in the ground booking list, ScheduleAdapterListener hands the selection to a GroundBookAdapter.onScheduleSelected method. The selection should instead go straight to the schedule listener the screen registers on the adapter, if one is set, so the booking screen reliably learns which slot was picked.

Today ScheduleAdapterListener implements GroundBookListAdapter.ScheduleSelectListener and passes the place position, schedule and selected flag to adapter.onScheduleSelected. The forwarding should end at the listener the fragment installs through setScheduleListener, using the same callback name, onScheduleSelected. The sibling listeners (BookClickListener, BookViewClickListener, WeekAdapterListener, PageAdapterListener) are moving the same way: they act on adapter state themselves rather than calling a pass-through method on the adapter. I'll do the same here and read adapter.scheduleListener directly, which probably means GroundBookAdapter needs to expose that field to the package.

The listener can be unset, so I guard for null and do nothing in that case rather than crash. The arguments pass through unchanged, and I update the class comment to match. The fragment's override is being renamed to onScheduleSelected, so the callback names line up. A test should check two things: that a selection reaches the registered listener with the same three values, and that nothing throws when no listener is registered.